In the Marker class, the constructor parameter and the local JSON object in the serialization loop are both named jsonMaker, a misspelling of "marker". It makes the code harder to read and search, since it looks like a different concept. Rename both to the correct spelling so the names match the class, with no change in behavior or in the JSON produced or parsed.

The private constructor takes a String called jsonMaker, hands it to a JSONTokener, and reads productId, comments and the later fields from the resulting JSONObject. The method that saves the list of marks also builds a JSONObject per Marker under the name jsonMaker. It fills in productId, comments, path, position, isDoublePage and isStretch, then appends the object to jsonMarks. Both names are just typos for "marker". I'm renaming them to jsonMarker and leaving everything else alone. The JSON keys stay the same, as do the put and get order, the early return false on JSONException, and the debug print, which I keep even though its "maker: " text has the same typo. Both names are local or parameter scope, so nothing outside this class depends on them and no callers need to change.

The only edge case is missing an occurrence. If one use kept the old spelling, the code would no longer compile, so the compiler catches that for me. No new test is needed. A round-trip check that saves markers and reads them back with the same field values would pin down that nothing changed. The small tidy-up in ProductDownloadTask is unrelated to this rename.